The hospital API clients build their base address by reading the aeon.server.url system property themselves, falling back to a hard-coded local default. The rest of the app takes its server address from ConfigOfData. The hospital clients should follow that same configured address, so the two cannot point at different servers.

Right now isofhUrl() in NetworkModule calls System.getProperty("aeon.server.url", "http://127.0.0.1:8421") and appends "/isofh/". The class comment says the venue server addresses in ConfigOfData are based on that same setting, but the lookup and the default are written out a second time here. If ConfigOfData resolves the property differently, for example with another default or after a runtime override, the hospital clients drift away from the rest of the app. I read ConfigOfData.Server.SERVER_MAP.get("API_DOMAIN") instead, so there is a single source for the address, and I update the comment to match.

There are edge cases. If SERVER_MAP has no "API_DOMAIN" entry, the string concatenation quietly produces "null/isofh/". I need to confirm the key always gets populated before the module is built. I also need to check whether the value already ends in a slash, which would give a double slash. A test should set aeon.server.url, then assert that both clients resolve to that address plus "/isofh/".